The permission explanation dialog handles its button click with an inline lambda that closes the dialog and runs the callback. The click handling should instead go through a shared dispatcher, so that this dialog's button behaves the same way as other clickable views across the app.

Right now, in PermissionExplainDialog, after the title and content text are set, the tv_btn click listener is an inline lambda. It calls disMissDialog() and then invokes clickCallback if one is set. That behaviour lives only in this lambda, so any shared click rule the project applies elsewhere skips this button. I plan to pass ClickDispatcher(this) as the listener, which hands the dialog itself to the dispatcher. The package name unnamed is unclear, and I still need to check what ClickDispatcher's constructor expects.

The dispatcher, or a hook it calls on the dialog, has to keep the old order: dismiss first, then run clickCallback only when it isn't null. That probably means the dialog exposes a method or interface the dispatcher can call, and that part still needs wiring up. A test should click the button and check that the dialog closes, that the callback runs exactly once, and that a null callback doesn't crash.